WindowPropertyGetter still refers to types like uz, gs0, q3, gf0 and ik, whose names say nothing about what they are. We want it to use the descriptive names the rest of the codebase now uses, so readers can follow what it fetches and from where.

Right now WindowPropertyGetter implements uz and picks its result by kind. Kind 0 casts its argument to gs0, asks gf0.F for the value under key ik.a, casts that to q3 and returns getPointerIconService(). Every other kind does the same lookup and returns getGraphicsResourceCache(). The logic is fine. What's wrong is that the terse names hide it: you can't tell that the argument is a composition-local map, that the key is the owner local, or that q3 is a window owner. Other classes are moving to names like OneArgFunction, ComposerImpl and CommonStatics, so this class should follow.

I'll change the names only: OneArgFunction, CompositionLocalMap, CommonStatics.F, OwnerLocalKey.a and WindowOwner, plus the class comment so it matches. The kind switch, the casts and the method calls stay exactly as they are. The real work is making sure each new name points to the same type as the old one project-wide, including other callers of F. A test should show that kind 0 still returns the pointer icon service and that any other kind returns the graphics resource cache.